In the search results list, tapping "like" on one user and then on another before the first reply comes back applies the first reply to the wrong row and the wrong user. Each server reply should update the row and user that were actually tapped.

Right now the click handler writes the tapped position into the `index` field. `like()` writes the user into the `searchUserInfo` field and hands the shared `likeHandler` to `GetData`. That handler reads both fields only when the reply arrives. So if a second tap lands while the first request is still in flight, the fields already hold the second row's values. The first reply is then applied to the most recently tapped row, and the second reply hits that same row again.

I want to keep `likeHandler` as it is and not rewrite its body to take parameters. In `like()` I capture `index` in a final local. Then I pass `GetData` a small per-request `Handler` that restores `index` and `SearchUserAdapter.this.searchUserInfo` to the captured row and user before delegating to `likeHandler.handleMessage`. This works because the handlers run on the main thread one at a time, so restoring the fields just before delegating is consistent. The comment in `onClick` also needs updating to describe this.

One edge case still needs a look: if the list data changes between the tap and the reply, the captured position may no longer point at that user. A test should tap two rows quickly, deliver the replies in either order, and check that each reply updates its own row.